Several data-binding classes have unclear names with a "2" suffix, such as SelectTempleBinding2, PushManageBinding2, RefundBinding2 and PurchaseRecordBinding2. The names do not say whether a class is a concrete implementation or an abstract base. Some bases are also named after a different layout than the list bindings that extend them. The classes should be named by a consistent convention, so the role of each is obvious and the binder mapper reads clearly. Behaviour should not change.

Today the binder mapper's switch on layout ids builds SelectTempleBinding2 for activity_select_temple and PushManageBinding2 for activity_push_manage. Most neighbouring cases already use the "Impl" form, such as AllAgeBindingImpl, BackgroundBindingImpl and UserCenterItemBindingImpl. The "2" suffix gives no hint of role. The abstract bases are worse: RefundListBinding extends RefundBinding2, and PurchaseListBinding extends PurchaseRecordBinding2. That makes it look as if they relate to the Refund or PurchaseRecord item bindings, not to their own list layouts.

I am renaming the concrete classes to SelectTempleBindingImpl and PushManageBindingImpl, so they match the existing Impl pattern beside SelectTempleBinding and PushManageBinding. I am renaming the bases to RefundListBindingBase and PurchaseListBindingBase, which ties each base to the subclass that completes it. I considered dropping the suffix entirely. That would collide with the existing SelectTempleBinding and PushManageBinding parents and with RefundListBinding and PurchaseListBinding, so I am not doing it.

This is a pure rename. The constructors, the static inflate and bind overloads and their casts change with the class names, and the layout id passed to inflateInternal stays the same. In the mapper, only the imports and the two constructor calls change. Any other references to the old names elsewhere in the project still need a search. A test should inflate each affected layout through the mapper and check that the returned binding is the expected class.